The fragment screens, including the day view, override lifecycle hooks and call framework helpers through single-letter names (y, A, z, g, p). It is unclear which lifecycle stage each one is, which makes the code hard to read and change safely. The fragments should use the standard, readable lifecycle and ViewModel/LiveData names, and behave exactly as they do today.

In the day fragment, onCreate gets the DayViewModel through a method called g on ViewModelProvider. The view is inflated in an override named y, which also observes viewModel.items against an owner returned by p(). Two more overrides, A and z, do the teardown. A sets mCalled, releases the adapter's player and nulls the binding, so it is the destroy-view hook. z quits backgroundThread, so it is the destroy hook. I'm renaming these to get, onCreateView, getViewLifecycleOwner, onDestroyView and onDestroy. The bodies stay as they are, including the mCalled = true assignments. I'd rather rename at the call sites than wrap the odd names in helpers, because wrappers would keep the unclear names alive.

This can't be done one file at a time. Every @Override only compiles if the base Fragment and BaseFragment declare the new names, so those classes, and probably ViewModelProvider and LiveData, need the same renames. That means g becomes get, and on LiveData h becomes setValue and g becomes postValue. Because g stands for different things on different classes, I have to check the receiver at each call. The statistics, month, settings and home fragments need the same pass, plus the comment in statistics that mentions H(). A test should confirm the items observer is tied to the view lifecycle, the player is released and the binding cleared on view teardown, and the background thread quits on destroy.